The stream finish screen no longer builds, because the user model now exposes the gender check as a method and the fragment-opening helper is a plain function that takes a view, not an extension. The screen needs to compile again while keeping the same follow tip and login behaviour.

In StreamViewingFinishView the follow tip reads controller.stream.value?.user?.isMale as a property, and the openLoginScreen observer calls addFragment as an extension on the view itself. Other call sites are moving the same way: flags become calls such as isVideo() and isAuthorized(), and addFragment becomes a function that takes the view or context as its first argument. That suggests the shared user and navigation helpers changed shape. So this file probably just needs its call sites moved to match. I considered keeping a local extension wrapper, but matching the helper that the other screens call directly is simpler.

I write isMale() == true so that the null-safe chain keeps the existing rule: only an explicit true picks R.string.streams_end_tip_follow_male, and a false, a missing stream or a missing user still gives the female tip. For login I pass this@StreamViewingFinishView with LoginFragment.newInstance(), which probably resolves the host activity from the view as before. A test should check the tip string for male, female and null users, and that openLoginScreen still adds the login fragment.